The color picker's click handler calls methods with unclear names for the clicked position and the "subscribe to unlock" message. It should use the standard RecyclerView position call and the same toast library as the other screens. Selection and the premium gate must behave exactly as they do today.

Today, when a color item is tapped and a listener is set, the handler reads the position through `t()`. If that position is above 2 and `ReaderUtils.isPremiumUser(context)` is false, it shows "Please subscribe to unlock more colors" through `e_2.g(...)` and does not tell the listener. Otherwise it calls `onColorSelected(colors.get(t()), t())`. It is unclear what `t()` and `e_2` are, which makes this hard to maintain. The other screens are moving their toasts to Toasty, so I am replacing these with `getAdapterPosition()` and `Toasty.info`, and swapping the `h9.e_2` import for `es.dmoral.toasty.Toasty`.

I keep the rule the same as the lock icon's, which the comment says must match. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so `colors.get` at that moment needs a look. Reading the position once into a local would also replace three calls with one.

A test should check three cases. Tapping positions 0 to 2 passes the matching color and position to the listener. Tapping position 3 or higher as a non-premium user shows the toast and never calls the listener. With no listener set, nothing happens.